When the connection to the server drops partway through downloading a map, the app treats the cut-short file as a finished download. The broken painting is then saved as if it were complete, and the user gets no chance to try again. A truncated download should count as a failure. Nothing should be kept, and the Download button should stay available for another attempt. The same problem is likely to affect the other places that download content (new and premium content), so those should behave the same way.

The download loops in DownloadActivity, NewContentActivity and PremiumContentActivity read from the stream until read returns end-of-stream. They add up the bytes into total and write each chunk out. If the server closes the socket early, the stream can simply end with no exception. The loop exits normally, the output is flushed, and the file is handed over as if it were complete. The advertised length is already in fileLength (or length), but nothing compares it against what actually arrived.

My fix is to check after the loop. If the length was known (greater than zero) and total is less than it, I throw an IOException that names both counts. That sends a truncated transfer down the same error path as any other failed download, so nothing new needs designing for cleanup or button state. When the server gives no length (unknown or -1), the check is skipped, because there is nothing to compare against. I apply the same check in all three activities.

The test should prove the real failure case and not depend on stubbing. I'll start a real local HttpServer that promises the seven bytes of "pic.tmx" in the response headers, writes only "pic", and closes. The map URL in the push payload will point at that server. After tapping Download and running tasks, keys() should be empty, meaning nothing was stored. Tapping again should still return null rather than launching the splash screen, so the button is still in its download/retry state. The server is stopped in a finally block.